Two problems on the video list screen. First, the search dialog swallows every key press, so with a hardware or remote keyboard you cannot type or delete in the search field; only Back works, and it closes the dialog. Second, tapping a video before the playback service is bound crashes the app instead of opening the player. The search field should take normal keys again, and a tap should always open the player screen.

The search dialog's key listener dismisses the dialog and returns true for key code 4, the back key. It also returns true for every other key, so nothing reaches the search input. The fix is to keep the back-key branch as it is and return false otherwise, so other keys go on to the field. In the tap handler, the code calls PlaybackManager.getInstance().player.prepare before starting PlayVideoActivity. After starting the activity it checks whether player is null. That means an unbound player throws a NullPointerException before the check runs. I could add an early return when player is null, but that would leave the tap doing nothing. It is better to move prepare inside the existing null check next to play(). Then the player screen still opens, and prepare and play run only when the service has bound the player.

The tests should cover both paths. In the first, make VideoService unbindable, tap the first cell, and assert that the next started activity is PlayVideoActivity. In the second, type "ab" into the search field, dispatch a DEL key through the dialog, and expect "a". Back should still close the dialog.